The settings tests only check that tapping the fingerprint option starts the purchase flow when the app is outside the gate, meaning not installed from the Play store. The password generator key in the entry editor should behave the same way: it should start the purchase flow rather than open the generator. Nothing tests this yet, so a regression in the editor path would go unnoticed. The test should cover both entry points together.

Right now `fingerprintOutsideGateStartsPurchase` installs with fingerprint hardware, clears the installer with `store(null)`, and clicks the fingerprint preference. It checks the summary text, that the box stays unchecked, and only that `getBoundServiceConnections()` is non-empty. Separately, `generatorFromEditorReturnsPasswordAndKeepsSettings` builds an `EntryDetailsEditorActivity` inline, with `isNew` and `categoryIndex` 0, under a Play install. Nothing exercises the generator key when the app is outside the gate.

I'll widen the existing test rather than add a new one, because it already sets up the outside-gate state. I'll rename it to `outsideGateFingerprintAndGeneratorStartPurchase`. After the fingerprint click I clear the started activities, so a leftover start cannot be mistaken for the generator's. Then I open an editor and click `IdRes.GeneratorView`. Two things need pinning: `getNextStartedActivity()` is null, so the generator screen did not open, and exactly 2 service connections are bound, one per entry point. Checking for exactly 2 is stricter than "non-empty". It shows the generator made its own bind instead of leaning on the one from the fingerprint click.

The editor construction is now needed in two tests, so I'll pull it into a private `editor()` helper next to `fingerprint()` and use it in the generator test as well. If the bind count turns out to differ because the editor's lifecycle binds something extra, I'll probably need to look at what it binds on setup rather than loosen the assertion.